The fund list request always tells its listener that the data came from cache, even when it was fetched fresh. That hides whether the list is stale. Callers need the real cached flag passed through so they can react properly, for example by refreshing.

In requestFundList, the inner handleResponse receives a DMRfundList and a boolean named cashed. It converts the result with convertToViewModel and calls the caller's onSuccess. The second argument of that call is hardcoded to true. It then calls super.onSuccess(result, cashed). The Javadoc even records this as intended ("always true, whatever cashed was"). So the view-model listener cannot tell a cache hit from a network response, while the base handler does get the real value. That mismatch is the bug.

The fix is to forward cashed to the listener, the same way super.onSuccess already gets it, and to rewrite the Javadoc to say the flag is passed as received. The order stays the same: the listener is called first, then super. Listeners that depended on always seeing true probably need a look. A test should drive handleResponse with cashed set to false and then to true, and check that the listener's second argument matches each time.